The diagnostic ticket repository no longer compiles. The diagnostics API provider now exposes the API as a property instead of a getter function, and the file upload API has renamed its body parameter. The repository needs to match these interfaces again so that signed upload URL lookup and support file upload keep working.

DiagnosticTicketRepositoryImpl gets the signed upload URL by calling getDiagnosticsApi() on cruxDiagnosticsAPIProvider. It uploads by calling fileApi.sendSupportFile with the named argument mobileDiagnosticsRequestBody. Both the provider and the file API have probably been changed elsewhere. The provider now appears to offer a nullable diagnosticsApi property, and sendSupportFile now takes a parameter called file. So both call sites have to use the new names. I could add a getter shim or an overload, but that would keep two names for the same thing, so I am only updating the callers.

Behaviour stays the same. A null API still gives a null URL through the safe call. A null zip still sends the request with no body, and the result still reflects only isSuccessful. I still need to check whether other callers use the old provider getter or the old parameter name. A test should check that a null diagnosticsApi returns null. It should also check that sendSupportTicket passes the zip body as file, or null when there is no zip, and returns the HTTP success flag.